Several test classes carry their own copy of the same small routine for answering the editor's two-way question screen, and one copy presses different keys from the others. I want a single shared way to answer that screen, so every test drives it the same way and a change to the screen's keys touches one place. Each editor start should also begin from clean settings.

Today OptionsTest has a static answer(boolean on). It asserts that the current screen is a ModeMenuCanvas, presses UP if ModeMenuCanvas.optionOn differs from the wanted value, then confirms with SOFT_RIGHT. EditTest has the same body word for word. EffectsTest has its own version that moves with DOWN and confirms with FIRE. With only two options, UP and DOWN probably both reach the other one, but I still need to check that FIRE and SOFT_RIGHT both confirm the choice on that screen. I'll move one helper into Emu, next to okUntilEditor and press, using UP and SOFT_RIGHT. Because Emu may not import the JUnit asserts, it calls org.junit.Assert.assertTrue with the full name. Then I delete the three local copies and point every call at Emu.answer, including the four calls in the adaptation and colour-matching tests here.

Sharing the helper also makes it plain that tests share static state. The editor start in Emu already resets fields such as cornerRadius and createMode. I'll add resets for PaintCanvas.rotated and locked, BatchCanvas.ratioLocked and the ColorPicker flags, so a setting left by one test cannot change the next. The tests to run are the Effects ones that answer two or three questions in a row. They show whether the confirm key makes a real difference, and whether each answer still lands on the expected option.